The profile page writes a changed password, unencrypted, into the user's "passwordEnClaro" attribute. The "Desbloquear" check for the current password also relies on something other than the portal's own login check. A changed password must not be kept in clear. After a later unrelated save, it must still log in and still unlock the password fields.

Today, saving the profile puts `datosAcceso.getPassword()` into `expandos[13]`, the "passwordEnClaro" attribute. Unlocking in `DatosAcceso` compares the typed value with `contrasenaAnterior.getValue()`, which is probably filled from that attribute. So I can't simply stop writing the attribute: unlocking would then break. Instead I'll have the unlock check call `UserLocalServiceUtil.authenticateByEmailAddress` with the user's email and treat only `Authenticator.SUCCESS` as a match. A `PortalException` or `SystemException` counts as a failed unlock. This way the portal decides what the current password is, not a copy kept on the side.

A second issue: `getPasswordCambiado` only checks that `contrasena` is non-empty. After a save the fields are disabled, but a leftover value could make a later save set the password again. I'll require `desbloqueo` as well, and reset `desbloqueo` to false in the UI's save path after the password is set.

The test changes the password, then:
- checks that the attribute does not hold it in clear;
- reopens the profile, changes only "Segundo apellido" and saves;
- confirms the new password still authenticates;
- confirms that typing it and clicking "Desbloquear" enables the new-password field.